The reader, reached by tapping a chapter on a book's Chapters tab, has no tests for swipe or scroll mode. A new reader test in the activity package needs to open a book's details and grab its chapter list the same way the detail tests already do. Today those helpers are package-private, so that test cannot reach them.

DetailTest already has two helpers. `open` builds DetailActivity from an intent carrying "ParcelId", sets it up, and waits until the Chapters tab's RecyclerView has rows. `chapters` looks through the support fragment manager for a ChaptersFragment that has a view and returns that view. Both are package-private static methods. The reader test I'm writing lives in the `activity` package, so it can't call them. I could copy the logic into the new test. I'd rather not, because the wait condition and the fragment lookup would then live in two places and drift apart. Making both methods public costs nothing and keeps one way of opening a book.

Nothing about how the helpers behave changes, only their visibility. This file also imports ReaderTest, which is probably a leftover and worth a second look. The new test should check that `open` followed by `chapters` still returns a populated list from outside the package. It should then click a chapter row and start PagesActivity from the intent that tap fires.